The death-message plugin's main class has accumulated small bits of noise that make it harder to read without adding anything. There are throwaway local variables that are assigned and then used exactly once, and there are string concatenations with an empty string that do nothing on values that are already strings. This is a tidy-up request. Make those spots read directly, and keep behaviour exactly the same. The death messages, the capitalization of the killer's name, the empty message when a player damages themself, and the THORNS classification should all come out identical to what they are today.

The class has five places that carry dead weight. In the THORNS branch of the cause mapping, the event is cast to EntityDamageByEntityEvent into a local named eEvent, and that local is read once to check whether the damager is a Player. In the PLAYER death branch, the damager is stored as an Entity called killer and then immediately cast to Player as killingPlayer. After that, killer is never used again. The enumToString method assigns its lowercase, underscore-to-space result to name and returns it on the next line. Separately, the startsWithKiller check calls ChatColor.stripColor on "" + message, and the capitalizing helper prefixes its return with "". In both cases the value is already a String, so the empty-string concatenation only adds noise.

I plan to inline each of these instead of renaming or adding helpers. Each temporary is used once, so inlining is the smallest change that keeps the intent readable. For the PLAYER branch, I keep killingPlayer because it is used afterwards for the self-damage check. Only the intermediate Entity goes away. The MONSTER branch still needs its killer Entity for the later naming logic, so I leave it alone.

The one subtle point is null handling. "" + message turns a null into the string "null", whereas passing message straight to stripColor would not. Here, message comes from lines.get(...) and is then passed through translateAlternateColorCodes, so it is probably never null at that point. Still, I want to confirm where the lines are loaded before relying on that. In the capitalize helper, input has already had length() called on it, so the prefix never mattered there. Since behaviour is unchanged, the existing tests or a manual check should still pass. Those checks should pin down capitalization for messages starting with %killer%, the empty message on self-kills, and the PLAYER versus MONSTER result for thorns damage.